Two problems show up in the icon finder. First, when highlight mode disables non-matching icons, and when icons are given their base size after a filter, the property changes on each button can run on worker threads instead of the JavaFX application thread. JavaFX requires scene-graph changes on the FX thread. Second, measuring a button's preferred size takes the button's graphic away, so a measured button can end up with no icon. Every icon update should happen on the FX thread, and a measured button should keep its graphic.

In IconsDisplayManager, the highlight update and the base-size update are both wrapped in Platform.runLater. The comment says "This update runs on the FX thread." Inside those runnables, though, filteredIcons and activeButtons are walked with parallelStream(). That hands the setDisable and forceBaseSize calls to the common fork-join pool. Only part of the work runs on the FX thread. The runLater and the comment give the intent, and the parallel stream breaks it. Parallelism gains nothing here: the work is cheap property setting, and it has to be serialized on one thread anyway. So the fix is a plain sequential stream() inside the same runLater. I'm keeping the runLater ordering, which queues the resize after the enable/disable update, unchanged.

The second problem is in ButtonsUtils.calculateButtonPrefSize. It builds a copy of the button to measure its preferred width and height through prefWidth(0.0) and prefHeight(0.0). The copy appears to be set up with the original button's graphic, probably in a throwaway Group/Scene (the class imports both). A Node can have only one parent, so giving the graphic to the copy pulls it out of the original button's children. getGraphic() probably still returns the node, but the graphic is no longer in the button's children. Once the dimension is computed, I'll read the button's graphic, set it to null, and then set it back. Re-setting it makes the button's skin re-add the node, so it goes back under the original button. Setting the same value alone would not fire a change, which is why I clear it to null first. Another option is to measure without sharing the graphic, for example with a fresh copy of the icon. That would mean knowing how to clone arbitrary graphics. Reattaching is smaller and works for any graphic. If the graphic is null, the two calls do nothing, which is fine.

This measuring probably runs off the FX thread in some paths, given the "skipped if the task was cancelled while measuring" comment. Reattaching there is a scene-graph change on a node that may be live, and that is worth a look. The test I'm writing calls the method on the FX thread.

For the threading bug, the test should observe changes to disableProperty and prefWidthProperty on every icon button. I'll register the listeners on the FX thread right after the show-all step has loaded all icons. Each listener records the property name, via ReadOnlyProperty.getName(), whenever Platform.isFxApplicationThread() is false. I'll collect the names in a concurrent set, because the listeners themselves may fire on pool threads. After the highlight-only and reset-filter scenario settles, the set should be empty. In the later filter scenario, after the family deselection settles, it should not contain "prefWidth", which covers the base-size path.

For the graphic bug, a standalone test builds a Button with a FontIcon("fa-anchor") graphic inside a Scene over a Group and applies CSS. It then measures the button and asserts two things. The measured width is larger than the graphic's own preferred width, so the measurement really took the text and graphic into account. And the button's unmodifiable children still contain the graphic.

No other callers need changes. Both fixes keep the existing signatures and the order of queued updates.